The comments in ApplyUserFilter and DeleteUserFilter misspell "occurrences" as "occurences", even though the local variable beside them is spelled correctly. Fix the comment spelling so the comments match the code and read cleanly for anyone maintaining these filter actions.

In ApplyUserFilter, two comments around the call to DataExplosionManager.findAllObjectOccurrences say "occurences". The variable they describe is named occurrences, and so is the method name, so the comments are the only place with the wrong spelling. DeleteUserFilter has the same "Count up the occurences" comment above the same call. The fix is comment-only: change "occurences" to "occurrences" wherever it appears. Identifiers, logic and behaviour stay untouched.

I am keeping this to the misspelling I set out to fix. The ApplyUserFilter loop comment also says "selecte", but I am not changing it here, so the scope stays limited to "occurences". That typo can be fixed separately if wanted. Other FilterAction subclasses probably copied the same comment, so I should search the project for "occurences" and fix any other instances in the same pass. No test is needed because nothing at runtime changes. A clean build is enough confirmation.